The guard coupon tips sheet no longer builds against the current shared helper APIs. Highlighting keywords in the hint, running the expiry countdown, and opening the description link from the sheet are all broken. The sheet should compile and behave as before: red keyword highlighting, a ticking day label, and navigation to the description URL after the sheet closes.

The sheet uses three shared helpers in their old forms. It highlights keywords with an extension call, desc.applyHighlightSpans(keywords, color). It starts the countdown with countDownHelper.start(leftSec, listener). It navigates with RouterBridge.getRouter().route(context, data.desc_url, "GuardCouponTipsSheet"). Those helpers have probably been reshaped elsewhere. The highlighter is now a plain function that takes the text as its first argument. The countdown entry point is start4. The router method is openActivityBySchemeUrl. So these call sites no longer resolve. I keep each call's arguments and their order as they are and only change the call form, so the keywords, the "#FF3A44" color, the listener, and the source tag all stay the same.

I can't tell from the name alone what start4 means. I still need to check that it ticks in seconds like the old start did, because onTick passes its value straight to formatLeftTime. Routing still happens after dismiss(). A quick test should check that the hint spans are highlighted, that the day label updates on each tick, and that tapping opens desc_url.